Small runnables across the UI code reach into the views and activities they work on through trivial getters such as getRotateAnimator, getIconView, getItems and getApplyButton. This adds indirection and boilerplate for plain state. Callers should read these fields directly, with unchanged behaviour.

ExplodeRotateTask.run fetches the rotate animator and the icon view from its view through getters. When progress is at least 0.9 it starts the animator. Otherwise it cancels it and resets the icon's rotation to 0. The getters only hand back stored fields, so I plan to read view.rotateAnimator and view.iconView directly. The null check on the icon view stays, and so does the second read before setRotation. The same swap applies in DialRotationTask, DialSpinStepTask, WheelResultChecker (binding, items, angleCalculate, rotateAnimator) and SwitchClickListener (applyButton).

I won't add caching or restructure the tasks. This is a mechanical swap, not a rework. The owning classes have to expose these fields so other classes can reach them. I still need to check whether the getters then stay or get dropped, and whether any getter has side effects or is overridden. A test should confirm that the animator starts at the 0.9 threshold and that rotation is reset below it.